The app's HTTP client factory no longer compiles. The TLS client it builds now passes the key and TLS errors from its https setup straight up to its caller. The factory needs to let those errors reach the code that asks for a client, so that failures surface where they can be handled and do not vanish.

Right now SMSApplication.createHttpClient sets up BasicHttpParams with a 10-second connection timeout and a 15-second socket timeout, plus a user agent and interceptors, and then builds a TlsHttpClient. TlsHttpClient passes on KeyManagementException, KeyStoreException, NoSuchAlgorithmException and UnrecoverableKeyException from its https setup unchanged. The factory declares none of these, so the checked exceptions have nowhere to go. I could catch them here and wrap them in a RuntimeException, or return null. But that hides which failure happened from callers that might want to report it or retry. I'd rather declare all four in the throws clause, import them from java.security, and say in the Javadoc why they're listed.

This means every caller of createHttpClient must now catch or declare these exceptions. I still need to go through the sync services and the export code that use it. The builder settings stay exactly as they are. A test should check that a working TLS setup still gives back a client with the 10 s and 15 s timeouts. It should also check that a failure during key setup reaches the caller as one of the four declared exceptions, not as null or an unchecked error.